The enum classes in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2. That makes the type declarations hard to read and hard to search. They should refer to EnumType by its own name, and the values and behaviour should stay exactly as they are.

CustomerSelectionSkipType imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion declares type as c0_2 and builds it with c0_2("CustomerSelectionSkipType", listOf("RETAIL", "DO_LATER")). The alias changes nothing at runtime, but a reader has to trace it back to see this is just Apollo's EnumType. Searching for EnumType usages also misses these declarations. The same alias appears in the sibling enums in this package, among them CallMedium, CallState, IdentifierType, DocumentAction and BadgeType. I'll switch them all together so the package stays consistent.

The fix is to drop the alias from the import and write EnumType wherever c0_2 appeared. In ParticipantIdSource and BadgeType that is only the constructor call, because the declared type is inferred. I should check that nothing else in the package defines or imports a conflicting EnumType, and probably search the rest of the project for remaining uses of c0_2.

The name strings and the value lists stay exactly the same, and so does the doc comment saying UNKNOWN__ is left out. A test only needs to confirm that each type.name and its list of values are unchanged.